The canvas screen's composable code, including the brush size row, colour swatch row, tool row and the action bar with its saved-count badge, is hard to read. It relies on short meaningless type and field names for node setters, the layout node factory, and vertical and box alignments. Only local variable names hint at what they mean. Anyone reviewing layout or alignment has to cross-reference those fields by hand, and mistakes are easy. These references should carry readable, self-describing names everywhere they are used, including in other files. Rendering and behaviour must stay exactly as they are.

Every hand-built layout node in this class follows the same pattern. It picks a measure policy, takes the key hash and the current locals, and materializes the modifier. Then it either creates the node through the factory `t21.L0` of type `b10` or reuses it. Finally it calls `sw0.x` with four setters of type `uz`: `n3.t0`, `n3.s0`, `n3.u0` and `n3.r0`. Alignments come from the same holder. `n3.e0` and `n3.d0` are row vertical alignments, and `n3.Y`, `n3.U` and `n3.W` are box alignments. Nothing in the names says what any of these are. The only clues are local names such as `setModifier`, `centerVertically` and `topEnd`, and a comment in another file that lists the setter order as "t0, s0, u0 and then r0".

The local variable names already fix the meaning of most fields. `r0` is the modifier setter, `u0` the composite key hash, `s0` the locals and `t0` the measure policy. `e0` is centered vertical alignment, and `W` is assigned to a variable called `topEnd`. For the rest I go by use. `Y` is the alignment for the centered box around each swatch or brush dot and for the badge text, so it is the center alignment. `U` is the default alignment of the plain wrapper box in the action bar, so it is top-start. `d0` is the vertical alignment of the tool row, so it is the top (start) one. I want to confirm `d0` and `U` against their definitions before renaming, since guessing wrong would only mislead later readers.

I am giving these proper names: `NodeSetter` and `NodeFactory` for the types, and `UiNode.CONSTRUCTOR` for the factory. The setters go into `ComposableBlock` as `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. Vertical alignments become `SpecFraction.CENTER` and `SpecFraction.START`. Box alignments become `AlignmentPoint.CENTER`, `TOP_START` and `TOP_END`. An alternative is to leave the fields alone and add comments at each use site. The same four setters and three alignments appear in many builders across several files, though, so comments would drift. Renaming at the source means every caller reads correctly. I am leaving `w91.G`, `sw0.x` and `sw0.v` alone for now. Their roles are clear enough from context, and mixing more renames in would make this step harder to review.

The main risk is any change in behaviour. Each renamed reference has to resolve to the same object it did before. The call order must stay as it is: measure policy, locals, key hash, `sw0.v`, then modifier. Group keys like `-1865870549`, the `54` and `6` flag arguments, and the dirty-bit masks must not change either. Since this is purely a naming change, none of those values need touching. Local variables that are hoisted above `startRestartGroup` in `BrushSizeRow` and `ColorSwatchRow` just change type.

Other files have to change with this one. `ListItem` uses the same factory, setters and center alignment, and its comment naming the setters by their short field names needs rewriting in words. `ScreenContentLambda` casts its first argument to `t21` in each setter case, and those casts and the comment describing them become `UiNode`. Any other builder using these fields needs the same treatment. I will search the project for the old names so none are left behind.

For testing, the build must compile cleanly, because any leftover reference would fail there. Beyond that, a composition or screenshot test of the brush size row, swatch row, tool row and action bar should show identical layout. In particular, the swatches and badge text should stay centered and the badge should sit at the top-end corner. A test should also confirm the badge still shows "9+" for counts above 9, which proves the surrounding logic is untouched.